The price-list selector database repository no longer fits the Kotlin interface it implements or the cursor helpers it relies on. The interface asks for the user-misc selector through a function, but the class still exposes it as an overridable property. The class also calls the cursor helpers as plain two-argument functions, while they are now extension functions on Cursor. Its converter and the category filter are typed more loosely than the rest of the layer. The class should compile against the current interface and helpers without changing what any query returns.

Right now `PriceListSelectorDatabaseRepository` declares `override val usrMisc`, which is built once from the "USR"/"MISC" codes and two string resources. The interface now declares `fun getUsrMisc(): Selector`, and `CatSelDataSource` and `SupportCleanCatSelBuilder` already call `getUsrMisc()`. So the override has nothing to match. I'll keep the same eagerly built instance in a private `usrMisc` and return it from `override fun getUsrMisc()`. That keeps one object for the repository's lifetime, as before. Going back to a property in the interface would mean undoing the callers, so I won't do that.

The cursor calls have the same kind of drift. `CursorExtensions.toList(it, _cursorConverter)` and `CursorExtensions.toObject(cursor, _cursorConverter)` are written as if the helpers take the cursor as an argument. They are now `Cursor.toList` and `Cursor.toObject` extensions declared inside the object. The fix is to import those members and call them with the cursor as the receiver, as `ReplaceCatSelDatabaseRepository` now does.

The converter is typed `ICursorConverter<Selector?>`. With that type, `toList` yields `Selector?` elements, which doesn't fit the `MutableList<Selector>` the list methods return. `toObject` now returns `T?` by itself, so the nullable element type isn't needed for the single-row case. I'll narrow the field to `ICursorConverter<Selector>`, so `getSelector` still gets a nullable result from `toObject` and the lists are non-null. Keeping `Selector?` and adding `filterNotNull` everywhere would hide converter nulls rather than fix the types. The converter passed in where this repository is built probably has to be checked for the non-null type. In the same spirit, `getSelectors(cats: List<String?>?, …)` becomes `List<String>?`. Probably the interface expects that, and null entries in the category list were never meaningful as query arguments.

Behaviour should not move. `getSelector` still returns the converted row when `moveToFirst` succeeds and takes its existing else branch otherwise. The list queries still fall back to an empty mutable list when `rawQuery` yields null. `getSelectors` still picks `SELECT_WHERE_CATS_AND_SELS` or `SEL_QUERY` the same way. Only the call form and the types change. Other implementers and callers of the interface, and other users of the old two-argument helper form, still need a look, since the interface's nullability changed too.

Tests should pin down a few things. `getUsrMisc()` should return an equal, in fact the same, instance across calls, with codes "USR" and "MISC". `getSelector` should return null when no row matches. The search and category queries should return an empty list rather than fail when the cursor is null. `getSelectors` with null `cats` and null search terms should return every selector.